WrappedDrawable forwards auto-mirroring, hotspot and tint calls to its wrapped drawable through a homegrown compatibility helper in the `compat` package. That helper duplicates what the AndroidX core library already provides, and it has to be maintained separately. We want these forwards to rely on the standard AndroidX drawable compatibility support instead. The wrapper should behave the same on every supported API level, and the project should carry one less private shim. If nothing else still uses the helper, it should go away.

Right now WrappedDrawable imports `compat.DrawableCompatUtil` and sends seven overrides through it: `isAutoMirrored`, `setAutoMirrored`, `setHotspot`, `setHotspotBounds`, `setTint`, `setTintList` and `setTintMode`. Each override passes `wrappedDrawable` plus its arguments straight to the static helper of the same name. The class already depends on `androidx.annotation`, so AndroidX is on the classpath. `androidx.core.graphics.drawable.DrawableCompat` has static methods with these same names and argument orders and does the API-level checks itself. The private helper adds nothing the class needs, so I'll swap the import and call `DrawableCompat` in each of the seven places.

I'm not inlining `Build.VERSION` checks into each override, because that would spread version logic across the wrapper. I'm also not keeping the private helper as a thin delegate to `DrawableCompat`, since that keeps the indirection this task is meant to drop. One thing to check is that `DrawableCompat`'s behaviour below the API levels where these methods appeared matches what the old helper did there. On older platforms, tint calls probably only take effect if the target implements AndroidX's tint-aware wrapper interface. If the old helper did something special for plain drawables, that would be a behaviour change, so I'll read its code before deleting it.

After this, I'll search the project for other users of `DrawableCompatUtil`. If none remain, the class and its package can be deleted. I'll also make sure the `androidx.core` dependency is declared directly in the module's build file rather than arriving only transitively. A test should wrap a mock or spy drawable and check that tint, tint list, tint mode, hotspot, hotspot bounds and auto-mirrored calls reach it with the same arguments. It should also check that `isAutoMirrored` returns the wrapped drawable's value.